The people selection screen in the recognition flow does not hold together. Its scroll listener and result callback reach into the fragment for state and a filter adapter under names the fragment does not provide, so the screen cannot be built as it stands. Beyond that, applying a new search term or clearing the filter chips should replace the people list rather than add to it, just as pull-to-refresh does, while scrolling to the end should still append. Searching and filtering must show only matching people, so each of these cases needs to be clearly distinguished.

Right now the fragment tracks one private flag, reloadRequested, which resetPeopleSearch sets before fetching page DEFAULT_VALUE. Nothing records whether a result comes from a new search term, a cleared filter, or a page appended by scrolling. The filter options adapter is populated through adapterFilterList.setFilters. Meanwhile UserSelectionScrollListener and UserSelectionCallback call fragment.filterAdapter.setItems to show and remove the "loadmore" placeholder row and to publish new filter options. They probably also read fragment state to decide how to merge an incoming people page. As things stand those references have nothing behind them in the fragment.

The cause is a mismatch of names between the fragment and its collaborators, plus a missing distinction between kinds of reload. I want a single, consistently named way to refresh the filter list. The other adapter on this screen, peopleFilterHorizontalAdapter, already takes updateItems, so I'll switch the fragment and both collaborators to adapterFilterList.updateItems and drop setFilters and filterAdapter.setItems. That gives one adapter reference instead of two names for the same thing. Whether adapterFilterList is visible enough for the listener and callback to reach, and whether FilterListAdapter really exposes updateItems, still needs a look.

For the people list I'm replacing reloadRequested with separate public flags: isRefreshing for pull-to-refresh, isLoadingMore for scroll paging (set by the scroll listener, cleared by the result), clearOnSearch for a new search term, and clearOnFilter for cleared filter chips. I could keep one "replace next result" boolean. But the callback probably needs to tell an append from a replace, and to clear each reason separately, and named flags make each cause readable where it is set. resetPeopleSearch sets isRefreshing, the search path sets clearOnSearch alongside resetting pageIndex to 0, and the filter-clearing path sets clearOnFilter before reloading the chips. I'm also exposing the recognition view model as sharedViewModel, a read-only accessor over the existing lazy viewModel, because that is the name the callbacks use.

Edge cases: a search or filter change can land while a load-more is still in flight, so the callback should probably let a replace flag win over isLoadingMore and clear both once a result arrives. Otherwise a late page could be appended to a freshly replaced list. Flags also need clearing on the error path, or the next scroll result would wrongly wipe the list. I'll check that the callback resets each flag once it has consumed it.

Tests should pin down these cases. After applying a search term, the next people result replaces the list, not extends it. The same holds after clearing filter chips and after pull-to-refresh. A scroll-triggered page appends and leaves isLoadingMore false afterwards. The filter list shows the "loadmore" row while paging and loses it when options arrive.